The wanted-buy detail screen shows orientation and floor range only when a listing is passed in. When the screen is filled from the fetched detail, those fields stay stale or blank. The detail model needs to carry the wanted floor range so the screen can show it.

W_WantedBuyHouseDetail has a single theFloor and a totalFloor. The wanted floor range, a start and an end, exists only on W_WantedBuyHouse. Because of that, setupView in the activity cannot fill the floor view from the fetched detail. It skips orientation too, so both keep whatever the passed listing gave. I'm adding theStartFloor and theEndFloor to the detail model with getters only, matching how it is populated from the server response. I'm keeping theFloor and totalFloor rather than reusing them as a range. Their meaning differs, and the getTheFloor doc should say where the range now lives.

The activity then sets orientation and calls OtherUtil.setFloorView with the start and end floors. Both values can be null if the server omits them, so setFloorView probably needs checking for null handling. The description null checks and the contact fallback to the detail's phone, property number and area are needed for the case where no listing was passed. A test should parse a detail response and pin down that start and end floors are populated, including when they are absent.